The SyncSubscription data class imports Moshi's Json annotation under the alias SerializedName. Gson uses that name, so readers mistake which library handles these fields. Use Moshi's real annotation name, keeping every property's JSON key exactly as it is today.

Right now SyncSubscription imports com.squareup.moshi.Json as SerializedName, and each of its five properties (feedUrl, title, artist, imageUrl, slug) carries @SerializedName(name = ...) with a key equal to the property name. Because of the alias the code reads like Gson, while Moshi does the work. Someone grepping for Moshi annotations won't find these fields, and someone could "fix" the import to Gson's class, which would break compilation, since Gson's SerializedName takes no name parameter.

I'll drop the alias, import com.squareup.moshi.Json directly, and write @Json(name = ...) on each property. The key strings stay exactly the same, so the JSON shape doesn't change and nothing reading or writing it has to change. Since the alias lives only in this file's import, no other code is touched. A round-trip test through the Moshi adapter would be useful: serialize an instance and check the five keys, then parse a sample payload back.